The job tests drive the app through two separate sets of helpers, AppRun in some tests and TestApp in others. They overlap in launching, settling and starting what a tap opened, and they use different calling conventions. The splash advert test should use the one shared helper set the other job tests are moving to, so every test drives screens the same way.

SplashAdvertTest launches the app with AppRun.launch(context) and waits with AppRun.settle. It opens the main screen the advert hands on to with AppRun.start(context, intent), which takes a context even though the intent already names the screen. StartTest and SessionTest are moving onto Steps, whose start takes only the intent and tracks each screen's lifecycle. Steps also pauses and stops the covered screen, as Android does. If this test stays on AppRun, two launch paths behave differently, and StartTest.assertThreeTabs, which now reads the screen through Steps.describe, would be fed an activity started another way.

The swap is mechanical. Launch becomes Steps.launch, each settle becomes Steps.pass with the same durations, and start drops its context argument. The timing assertions have to stay exactly as they are: the advert is not finishing after 1000 ms and is finishing after a further 1500, either side of the end of the seeded 3 s advert. The handoff to the three tabs must still pass. Whether AppRun can be deleted once nothing uses it still needs a look.